Right now a kind of application start only counts as valid when its requirements are met and it can also produce valid application information. Validity should depend only on whether the start kind's own requirements are met. Problems with the information should surface when it is read.

Today isValidKind in AApplicationInterfaceFactory first checks areKindSpecificRequirementsFulfilled. If that passes, it also calls getApplicationInformation().isInformationValid() and treats an IllegalStateException as "not valid". This mixes two questions. One is whether this kind of start applies, for example whether the IDE project files are present. The other is whether the information read there is complete. A kind whose requirements hold but whose information is incomplete gets rejected. Automatic selection then probably falls through to another kind that does not match how the application was started. Validity checking also builds the information eagerly. I am reducing isValidKind to the requirements check alone and changing the class comment to match.

Errors now show up when the information is used. So HelpMgr, which currently catches only IllegalStateException, should catch RuntimeException and still fall back to its "Keine Information zur Applikation" text. Other callers of getApplicationInformation still need a look for the same reason. Tests should pin down two things. Ide reports valid with just project.properties and src/build.Number present, and Automatic then picks it and reads title, version and contact email. The Server kind reads its values from the jar manifest.